If the lock-opening screen is closed before its 3-second auto-close fires, the delayed finish still runs afterward against an already destroyed activity. Pending delayed work should stop once the screen is gone, so nothing acts on a dead page.

Right now LockOpeningActivity creates an anonymous new Timer() in initContentView and schedules a TimerTask for 3000 ms. That task posts finish and the transition to the UI thread through runOnUiThread. Nothing keeps a reference to the Timer, so when the user backs out early nothing can cancel it. The task then fires on a destroyed activity, and the Timer's thread holds onto the activity until then. The fix is to keep the Timer in a field and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also cut off the auto-close when the app is merely backgrounded, and that behavior should stay.

The same lifecycle leak exists in the verification-code countdown threads in LoginActivity and BindingPhoneActivity. There I keep the thread and interrupt it on destroy, and the sleep loop returns when interrupted instead of printing a stack trace. Edge case: if the task has already run, Timer.cancel() is harmless. A test should destroy the activity before 3000 ms and check that the task never runs afterward.